Discover search results misbehave in two ways. Some crash when the item's category has no translation. Recycled rows can also show a stale title from a previous item when the current item has no title. Each row should show only its own data and should never crash on missing category translation.

In DiscoverSearchHolder's bind logic, the title is set only when getTitle() is non-empty. Because view holders are recycled, an item with an empty title keeps whatever text the previous item left in articleTitleText. In the branch where both event start and end dates are present, the category name is read through getCategory().getTranslation().getName() with no check. A category that lacks a translation throws a NullPointerException and takes down the list.

The fix is to clear the title explicitly in the else case. The category should default to an empty string and read the translated name only when getTranslation() is non-null. That way articleDetailText is still always set, and recycled rows are overwritten as well. I am not guarding getCategory() itself. Whether it can be null still needs a look. Tests should bind a titled item and then an untitled one to the same holder and expect an empty title. They should also bind an event item whose category translation is null and expect no crash and an empty detail text.